The callbacks that carry live-stream outcomes are named after camera frames and generic events, not after what actually happened. Fetching a stream's info reports through notifyFrameRemoved and notifyFrameListeners, and failures go through notifyCameraError. Publishing, ending and editing a live have the same kind of mismatched names. This misleads anyone wiring up observers. The dispatcher's notify methods and the listener and observer callbacks should say which live operation succeeded or failed, with behaviour unchanged.

When the resource fetch succeeds, this task parses the response and then makes two calls. It calls notifyFrameRemoved(liveInfo) on the CameraObserver set, then notifyFrameListeners(liveInfo) on the FrameListener2 set, and the comment claims an old frame is being removed. Nothing is removed. Observers are told a live resource was loaded, and then live listeners get the stream. Errors go to notifyCameraError, a name that says nothing about resource loading. I am renaming these to notifyLiveResourceLoaded, notifyLiveChanged and notifyLiveResourceFailed. The class doc and the ordering comment will describe observers and live listeners. The call order, the stopped-state republish and the finally block that frees the queue slot stay exactly as they are.

I could add new methods and leave the old ones as aliases. That would keep two vocabularies alive, so I'm renaming outright. The same pattern runs through the sibling tasks, so I'll rename there too. LivePubTask moves to notifyLiveChanged, notifyLivePublished and notifyLivePublishFailed. LiveTermTask moves to notifyLiveTerminated and notifyLiveTermFailed, and its errors now go to a term-specific callback instead of a general camera message. EditLiveTask moves to notifyLiveEdited and notifyLiveEditFailed. CameraObserver, FrameListener2 and FrameDropListener need their methods renamed to match, and every implementer must be updated or the build breaks. A test should check that observers receive the loaded-resource callback before listeners get onLiveChanged, and that each failure path reports its error text through the new failed callback.